The same JSON-to-rows conversion is written out three times: when the follower screen loads a user's fans, when it marks which rows the signed-in user already follows, and when the followings screen loads a user's follows. Each copy has its own null and success checks and its own field mapping, so the copies can drift apart and a fix made in one is easily missed in the others. I want one place that turns a fans answer or a follows answer into list rows, used by both screens, with no change in what the lists show.

Today three callbacks each parse a response on their own. The fans load in MWTFollowerActivity parses a UserFans only when iError is NETSUCCESS and maps each FansInfo's userId, nickName and userUrl onto a FollowModel. The followings screen does the same for a UserFollow, mapping followId, nickName and followUrl. The marking callback in MWTFollowerActivity parses either type, depending on byFans, but collects only ids. All three apply the same guards: the answer is non-null and success is true, data is non-null, and for fans data.list is also non-null. If any guard fails, the result is an empty list.

I'll add one package-private static rows(result, iError, fans) in MWTFollowerActivity that returns an ArrayList of FollowModel, with a small helper that builds a single row. The followings screen already calls MWTFollowerActivity.show directly, so putting the shared method next to show fits, and package-private is probably enough. The marking callback could keep its own id-only loop, but building full rows and reading userId costs little and removes the last copy of the guard logic. The callback also loops over a local named rows. That does not clash with the method, because Java keeps method names and variable names in separate namespaces.

One behaviour shifts slightly. On a failed request the fans load used to skip parsing completely. Now MWTHttp.parse receives a null json, exactly as the byFans marking path already did, so parse probably tolerates null and returns null. I should confirm that before relying on it. The ids collected for marking stay the same: userId for fans, followId for follows. Once the followings screen uses the shared method, its imports of MyFollow, UserFollow, FollowModel, MWTHttp and ArrayList become unused and should go. The marking code also no longer refers to FansInfo, UserFans, UserFollow or MyFollow directly, but the new method does, so the imports in the follower file stay.

A test of rows should pin several cases. A non-success iError yields an empty list whatever the result. A success answer with success false, with null data, or, for fans, with a null data.list also yields an empty list. A fans answer maps userId, nickName and userUrl in order. A follows answer maps followId to userId and followUrl to userUrl. Finally, the marking path should still set meFollowed for exactly the ids present in the signed-in user's list.